On the QR scan screen, some failed requests end silently. When the server's error body can't be read, or its message is too short to trim, nothing appears. When the profile fetch after ending a ride fails at the network level, nothing appears either. The user is left stuck with no feedback. Each of these failures should show a message so users know something went wrong.

In two response handlers, the non-success path reads the error body as JSON and takes status.error. It strips two characters from each end, turning something like ["Busy"] into Busy, and toasts the result with tost_pop. Any exception lands in an empty catch. That covers a body that isn't JSON, a missing status or error field, and an error string shorter than four characters, where substring throws. In all of those cases the user sees nothing. getProfile1 has the same gap. On 200 it stores the profile, sends the UpdateProfile broadcast and starts the ride summary, but its Retrofit error lambda is empty, so a network failure does nothing.

I'll keep the existing parsing and trim as they are and only fill the empty handlers. Each catch gets a generic "server error" through the same tost_pop(..., this) helper, which keeps the style consistent with the messages already shown. getProfile1's error lambda gets a short Toast with error.getLocalizedMessage(). That message may be null, which still needs a check. A non-200 response in getProfile1 still does nothing, and I'll update its doc comment to say so and the two inline comments to say the catch now shows server error. MainActivity2 has the same empty catch, so I'm adding the generic message there too. A test should cover a malformed body, a short error string, and a thrown network error, and check that a toast appears in each case.